Several screens now filter their lists with predicates the shared predicate class doesn't offer. The chat list needs to pick out journey rows and the one journey marked as selected. Purchase handling needs to find purchases made for a bundle. Many call sites also refer to existing filters by the names they use locally, such as IS_SELECTED, HAS_BUNDLE_ID, PRIMARY_FILTER or menuOptionFilter. The highlighted home-menu check must follow the flagged menu item class under its new name, WorkspaceItem. Until this is done those callers don't compile, and lists with journey or purchase entries can't be filtered.

ItemPredicates is one Predicate class whose instances differ only by an int kind, and test switches on it. Kinds up to 29 exist. Kind 29, IS_FLAGGED_MENU_ITEM, has no case of its own. It is served by the default branch, which casts the input to HomeMenuItem and returns true only for a highlighted HomeMenuFlaggedItem. The class comment already warns that any kind without a case falls into that default and throws for inputs of another type. So I can't just declare new kinds and rely on the switch: a JourneyItem or UserPurchase reaching the default would fail on the HomeMenuItem cast.

The need comes from the callers. The chat list works with app.chat.rx.JourneyItem rows and a new DialogOptions.DESELECT step that clears a journey's read flag. That implies "read" is how a journey is shown as selected, so the predicate to match needs to test read. Purchase code wants to know whether a UserPurchase carries a bundle id. Other call sites use names like IS_PURCHASED, MATCHES_MEMBER_LIST, leadingItemFilter or RETAIN_FILTER for filters that already exist under different names. The flagged menu class has also been renamed to WorkspaceItem, so the import and the default branch have to follow it.

I'll add three real kinds: 30 for the selected journey, 31 for any journey, and 32 for a purchase with a bundle. Each gets an explicit case ahead of the default. For the many caller names I'll declare aliases that point at existing instances rather than mint new kinds. That keeps one behaviour per predicate, and anything comparing predicates by identity sees the alias and the original as the same object. I could instead rename the callers to the canonical names, but that touches many more files. Some aliases read oddly against their targets, for instance IS_OTHER_MEMBER mapping to the plain journey check. Why the callers chose those names is unclear to me, so I'll keep the mapping as they expect and not reinterpret it.

Edge cases: the journey cases use instanceof before touching read. A chat list that mixes journeys with other row types then gets false for the others instead of an exception. Kind 32 casts straight to UserPurchase, so it must only ever see purchases, and I'd like to confirm every caller of HAS_BUNDLE and its aliases passes purchase lists. TextUtils.isEmpty treats both a null and an empty bundle id as "no bundle". The aliases are static finals initialised from other constants. Java rejects simple-name forward references in such initialisers, so the targets such as IS_ACTIVE_PURCHASE or IS_NOT_FEATURE_UPDATE have to be declared above the alias block. I'll check their order.

Elsewhere, DialogOptions and the chat callers come with it. Any remaining reference to HomeMenuFlaggedItem across the project still needs a look after the rename.

A test should pin down several things. Kind 30 is true only for a JourneyItem with read set, and false for an unread journey and for a non-journey object, without throwing. Kind 31 is true for any JourneyItem. Kind 32 is false for null and empty bundle ids and true otherwise. Each alias is the very same instance as its target. The default still reports a highlighted WorkspaceItem as true and an unhighlighted one as false.